When inserting or reading saved videos fails, the failure vanishes without a trace, because exceptions are caught and dropped. Failures in the collect-video database helper should leave a log message, so that missing or unsaved collections can be diagnosed from logs.

In CollectVideoHelper, both the insert path and the select path wrap their database work in try/catch/finally. The catch blocks for Exception are empty, and the finally only releases the lock. Any SQLite error or runtime failure is swallowed, so a user's collection can fail to save or load with nothing in the logs. I still want the lock released in finally and the method to carry on as it does now. Rethrowing would change behaviour for callers, so I only add a call to the project's Logger.error in each catch. It tags the class name and says which operation failed, insertCollection or selectCollection, along with e.getMessage(). The message may be null, which string concatenation tolerates.

The other collect and subscribe stores have the same empty catches, so they get matching logging too. The tags there are probably not all spelled like their class names, and that is worth a look. A test could force a database exception in each path and check that the lock is still released and that one error entry is logged.